The settings page's composable code builds its layout nodes through a layer of local wrappers. These wrappers materialize modifiers, supply the node constructor and the measure-policy, composition-local, key-hash and modifier setters, and convert text sizes to sp. The same work is done elsewhere through the real Compose UI entry points, so the screens have drifted apart and each wrapper is one more thing to keep in sync. The settings page should call Compose's own APIs, such as ComposeUiNode.Companion and TextUnitKt.getSp, directly and consistently with the other screens. Rendering and recomposition behaviour must not change.

Right now SettingsPageContent emits its Box, Column and Row nodes by hand. It takes the compound key hash and current composition-local map from the composer and materializes the modifier through ModifierMaterializer.materialize. Then it starts a reusable node, creating it with UiNodeSetters.constructor when inserting and reusing it otherwise, and pushes each value through NodeUpdater.set with a UiNodeSetters field. Text sizes come from TextUnits.sp. The comment in the logout box is explicit that these setters have to run in a fixed order before any child is emitted.

The need is consistency. The order-detail screens, ComposeUiHelpers2 and FlowLayout are all moving the same node-emission sequence onto ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each value goes through a single ComposeUtils.set call, and FlowLayout drops its ComposeUpdater wrapper for it too. Keeping one screen on the old indirection would mean two ways of doing the same thing. For text sizes, TextUnitKt.getSp is the library's own conversion, so TextUnits.sp adds nothing.

I'll make a like-for-like substitution and keep the structure. Every setter call stays in its current position and order, and the startReusableNode / createNode / useNode branch stays as it is. I could fold the sequence into a shared helper, since LayoutHelpers already hints at that for the row. But that would change more than needed and hide the order the comment insists on. I'm leaving the onAttach step alone: it still goes through NodeUpdater.apply with UiNodeSetters.onAttach, because it has no ComposeUiNode counterpart in this sequence. The other files likewise keep their own setKeyHashIfChanged and initNode steps.

Types need care. The column block keeps the setters in locals because the nested row reuses them. Those locals change from NodeSetter to Function2. The row then passes setKeyHash to LayoutHelpers.setKeyHashAndApply and setModifier to LayoutHelpers.setModifierWithWeight. Those helpers probably still declare NodeSetter parameters, so I need to check them and update their signatures to accept the Function2 values. The local `constructor` is still typed NodeConstructor while it now holds ComposeUiNode.Companion.getConstructor(). The other screens type it as Function0, so I need to check that this assignment and the createNode call still compile. The key hash is an int in the box case and an explicitly boxed Integer in the column case, so ComposeUtils.set must accept both. Finally, the imports for ComposeUiNode, ComposedModifierKt, TextUnitKt and Function2 have to be added.

Beyond this file, the remaining screens that still use the old wrappers need the same treatment. Once nothing references ModifierMaterializer.materialize, the UiNodeSetters setter fields, NodeUpdater.set or TextUnits.sp, those can be retired. UiNodeSetters.onAttach and NodeUpdater.apply are still in use and have to stay.

For tests, I'd compose the settings page and check that it still renders the logout, delete-account, edit-avatar and preview-profile texts. The logout and delete-account texts should keep the 17 sp size; edit-avatar and preview-profile should keep 15 sp. The logout box and delete-account text should still fire their click callbacks. A recomposition test should pin down node reuse: after a state change such as a different userMe, the column and the nested weighted row should be updated in place rather than recreated, and their modifiers and measure policies should still apply. That ensures the reordered-by-nobody setter sequence behaves exactly as before.